The coroutine bodies type their scope parameter with an unclear local alias, D_2 from a3, instead of kotlinx.coroutines' CoroutineScope. That makes the code hard to read and inconsistent with the rest of the app. RegisterReceiverEffect should take and cast its scope as the standard CoroutineScope type.

Right now RegisterReceiverEffect.invoke casts its first argument to D_2, imported from a3. It casts the second to Continuation and then calls create with both to get a fresh instance. The name D_2 says nothing about what it is. Other places in the project are already moving their scope casts and imports to kotlinx.coroutines.CoroutineScope, dropping the scopes, async and coroutines aliases. CollectorStep and GetInventoryLambda also drop their casts to a3.D_2. So the fix here is to import kotlinx.coroutines.CoroutineScope, drop the a3.D_2 import, and cast p0 to CoroutineScope.

The cast has to match what the caller really passes. Since the sibling files now use the same type, this is probably a pure rename with no change in behaviour. I still need to check that create accepts a CoroutineScope and that no other code in this file names D_2. A test should launch this effect with a real CoroutineScope and confirm the receiver is registered without a ClassCastException.